The search home tag grid adapter does not build against the RecyclerView library. It extends RecyclerView.a and uses RecyclerView.v for its holders, and those nested type names are not part of the library's public API. The adapter, its tag item holder and its footer holder should use the library's real adapter and view holder types, so that the search screen compiles and the tag grid with its load-more footer works as before.

Today SearchHomeTagDataAdapter extends RecyclerView.a. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.v in their signatures, and both TagItemHolder and FooterHolder extend RecyclerView.v. It is unclear why those short names are there. The library exposes Adapter and ViewHolder, so neither the superclass nor the @Override methods resolve. The fix is a direct rename to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, in the two method signatures and in the two holder classes. I keep the adapter raw and do not make it generic over one holder type, because it returns two different holder kinds. The binding logic relies on instanceof TagItemHolder to tell a data row from the footer, and that keeps working unchanged.

The same short names turn up in other adapters, holders and item decorations across the project: SearchResultAdapter, the keyboard and time-lock adapters, SearchHomeTensorFlowAdapter and LittleVipVerticalGridViewAdapter. There RecyclerView.h and RecyclerView.s need to become ItemDecoration and State. Those have to change at the same time, or the build still fails. A few other spots probably need a look too, such as a map type passed to the logging call. Passing the build is the main check. On top of that, a test should confirm that data rows bind at positions 0 to mData.size()-1 and that the footer holder is created and bound at mData.size().